The test fixtures have two ways of pushing sample media through an FLV/RTMP muxer: a self-contained streaming helper, and the separate track-setup and feed helpers that the Iqiyi manager test calls, followed by its own inline wait loop on the pending counter. These paths can drift apart. Tests should go through one shared path that also checks that the media was actually sent.

Right now the Iqiyi manager test does the streaming by hand. It calls MediaFixtures.addTracks and muxer.start, then feeds one round with feed(muxer, 1, 0). After that it casts ILVBMuxer.mMediaMuxer to SrsFlvMuxer and polls getPendingCounter, up to 100 times at 50 ms each. It never asserts that the counter reached zero. Meanwhile streamFlv in MediaFixtures builds its own formats, interleaves audio and video with a private write helper, and then does the same wait, this time followed by an assertion.

I want streamFlv to be the single entry point. It will call addTracks, start the muxer, call feed(muxer, 1, 0), and keep the wait plus the zero-pending assertion. addTracks will then assert the track indexes 100 and 101, so every caller checks them. The test then makes a single call to streamFlv before release. That lets me drop its imports of ILVBMuxer and SrsFlvMuxer. It also means a leftover pending frame now fails the test instead of slipping through silently.